When a Jodi bid submission fails, the user currently sees nothing. If the server returns no usable body, or the network call fails outright, the progress dialog just closes and the submit button comes back. Users should get a clear error message in both cases, so they know whether to contact the admin or check their connection.

In JodiActivity's submit callback, a null response.body() dismisses the progress dialog, re-enables btn_submit and returns without telling the user anything. onFailure likewise dismisses the dialog, cancels the call and re-enables the button, also in silence. The user cannot tell a server problem from a network problem, or even that the bid did not go through. The error path for a non-200 status probably already uses Config.toastyerror, so I'll reuse that helper rather than add a new dialog or Snackbar. That keeps the messages consistent with the other bidding screens getting the same treatment.

For the null body I'll show "No Response From Server....Contact Admin". For onFailure I'll show a network message with the Hindi text included. I keep the existing re-enabling of btn_submit so the user can retry. The toast goes after dismiss() so the dialog does not cover it. A test should force a null body and a thrown failure, then check that each one shows its own message and that the submit button is enabled again.